Several tests need to start the app the way a user does: grant storage permission, open the splash, and wait for the screen it goes to next. The first-run test in StartTest writes this out by hand, and other test classes need the same start. The start sequence should be shared so every test that begins from the splash does it the same way and stays short.

Right now the test seeds a stale contact row and grants WRITE_EXTERNAL_STORAGE on the shadow application. It then launches the Garvirex splash with launch(Garvirex.class, null) and passes the result to waitForNextActivity. It checks that HomeActivity comes next, and checks the contacts and the fee categories and subcategories through the splash activity as the context. Other tests, such as the fee listing in ServicesTest, also need a populated database and a finished splash. So I'm moving the grant-plus-launch-plus-wait into a protected static startApp() on BoardTestCase. It returns the next started Intent, which is the value StartTest asserts on.

Once the splash activity is no longer held in a local, the controller lookups need another context. The application from RuntimeEnvironment works for that. I'll keep it in a local Context variable and use it both for the stale-row seeding and for the TblContactController and TblFeeDueController checks afterwards. The Intent import in this file becomes unused and Context is needed in its place. The test must still check that HomeActivity follows the splash, that the stale contacts are replaced by the three expected titles, and that the category and subcategory counts stay at 3 and 2.